The Retrofit setup in ServerAPI is built from types with short, opaque names such as sv3, kr, rw4, ab2 and hf2. It configures them by writing bare fields like `okBuilder.z`, `gsb.n` and `loggingInterceptor.a`, so nobody can tell what a line does or safely change it. I want this object written against the ordinary OkHttp, Retrofit, Gson and logging-interceptor APIs, with the same observable behaviour: 60-second timeouts, an in-memory cookie store keyed by host, no proxy, lenient Gson, body-level logging, an RxJava3 call adapter, and scalar and Gson converters. Then the network layer can be maintained and upgraded.

Today ServerAPI builds its client from classes whose names, like sv3, kr, rw4, bb2, or0 and w20, tell me nothing. Configuration happens by assigning raw fields: `okBuilder.z` and `okBuilder.x` get `im6.b(60, TimeUnit.SECONDS)`, `okBuilder.k` gets the cookie jar object, `gsb.n = 1` is set before the Gson instance is constructed, and a call adapter is pushed straight into `retrofitBuilder.e` through a cast to ArrayList. It works, but only for someone who already knows what each letter means. The cookie comment even says entries are keyed by "the request URL's d value", which describes nothing.

The need is readability and maintainability. Each of these calls has a clear equivalent in the public APIs. `sv3().a()` becomes `OkHttpClient().newBuilder()`. `c(60, ...)` becomes a connect timeout, and the two field writes become write and read timeouts at 60 seconds. `k` becomes `cookieJar(...)` and `b(Proxy.NO_PROXY)` becomes `proxy(...)`. `gsb.n = 1` becomes `setLenient()`. `url.d` becomes `url.host`. `kr(12)`, `n(...)`, `b = sv3(okBuilder)` and `r()` become `Retrofit.Builder()`, `baseUrl`, `client(okBuilder.build())` and `build()`, and the final `retrofit.b(...)` becomes `retrofit.create(...)`. For the factories, `or0(2)` goes in as `RxJava3CallAdapterFactory`, `w20(2)` as `ScalarsConverterFactory`, and `bb2(gson)` as `GsonConverterFactory`. The logging interceptor becomes `HttpLoggingInterceptor` with its `level` property.

Instead of renaming every local type, I keep import aliases for Cookie, CookieJar, HttpUrl and Interceptor (xz0, yz0, qf2, xn2). That way the cookie store map, the `httpLoggingInterceptor` field and the jar's override signatures keep compiling untouched. A full rename would be tidier, but it spreads churn through code I am not otherwise changing. Another ServerAPI file in this migration uses the same aliasing, so staying consistent with it makes sense. Starting from `OkHttpClient().newBuilder()` rather than `OkHttpClient.Builder()` keeps the existing shape. It creates one throwaway client, which is acceptable here.

A few details must not drift. Converter order matters in Retrofit: scalars must stay registered before Gson, or plain-string responses would start going through Gson. Logging is still assigned NONE and then BODY, so BODY is what takes effect, and I leave that as it is. `retrofit` stays lazy, so `RemoteNet.getBaseUrl()` is still read on first use rather than when the object is initialised. Cookie behaviour stays the same: a lookup for an unseen host returns an empty list, and each response replaces the stored list for that host instead of merging into it.

Beyond this file, the build probably needs dependencies for OkHttp, logging-interceptor, Retrofit with the rxjava3 adapter, and the scalars and Gson converters, and that needs a check. The other network classes, such as RetrofitFactory and ServerV2API, are migrated the same way. Any remaining references to the old types elsewhere still need a look so the old types can eventually go.

A test should check that the built client has 60-second connect, read and write timeouts, no proxy, and a cookie jar that stores and returns cookies by host, returning an empty list for an unknown host. It should also check that the Retrofit instance uses `RemoteNet.getBaseUrl()`, lists the scalars converter ahead of Gson, and has the RxJava3 adapter. Finally, it should confirm that the Gson instance accepts lenient JSON, and that `remoteAPI` returns the same instance on repeated access.